Submitting the Counter page with the number field left empty ends in a NullPointerException instead of a normal page. An empty field should be rejected like any bad input. The running total should stay unchanged and the page should keep working.

Right now the Counter form's onSubmit reads inputText.getModelObject() straight into an int. The existing comment already admits that unboxing throws a NullPointerException when the field is left empty. A non-integer value like "abc" already leaves the total at 12, which probably means the Integer conversion error stops the submit. An empty string is different: it passes conversion as null and reaches onSubmit. I could add a null check inside onSubmit, but I'd rather make the field required. That way Wicket's validation stops the submit before onSubmit runs, and empty input takes the same path as bad input. The Quiz RadioChoice gets the same treatment, setRequired(true), instead of guarding answer.equals against null.

Once the field is required, I'll rewrite the onSubmit comment so it says the method only runs after validation passes. The test should submit an empty value after "abc" and assert that the total label still reads "12". For Quiz, the test should submit with no option selected and check that the first question text is still shown.